Two comments in the themed background drawing code of GameScreen still talk about a "scroll offset" or an "offset". The value they describe is pulseClock. The wording should name the real variable, so readers don't go looking for a scroll offset that the animation doesn't use.

In drawThemedBackground, pulseClock is advanced by frameDelta before anything else runs. The comment above that line says this happens so that even the frame handling a command sees the new "offset". Further on, the concentric ring loop steps baseSize down from 640 in steps of 35, and its comment says the rings pulse "with the scroll offset". Both comments mean pulseClock. Calling it a scroll offset suggests a positional scroll value and could send a reader hunting for the wrong state. I'll reword both to name pulseClock.

This touches comments only, so behaviour stays the same and there is nothing new for a test to pin down. I'm rewording in place instead of renaming the variable, because pulseClock already describes its role well. Other comments elsewhere in the class may still use the old "offset" wording, and those need a look.